The identity verification screen, like several other account screens, no longer builds. The third-party login helper's callback interface and the base activity's loading indicator method both have new names. The screen needs to match them so the app compiles again. The loading indicator must still appear before each verification request: the SMS code check, the image verification, and the verification image fetch.

Right now IdentityVerificationActivity implements ThirdPartyLoginHelper.RequestCallback. It calls showLoading() before three requests: userApi.verifyAuthCode, verifyImage and getVerificationImage. Both of those names are probably gone now, since the interface is ThirdPartyLoginHelper.UserInfoListener and the base activity method is showLoadingDialog. I could add a showLoading alias in SlideBackAppCompatActivity, or a RequestCallback sub-interface, to avoid touching call sites. But that leaves two names for one thing. So I'll rename at each call site instead. The order stays the same: getCodeButton is disabled first, then the loading dialog shows, then the request goes out. That keeps the pairing with dismissLoading in the success and failure callbacks.

The same rename is needed in UserCenterActivity, QRegisterActivity, BindMobileActivity, DebugModeActivity and LoginOrBindByMobileActivity. QRegisterActivity also has to call verifyAuthCode instead of verifySmsCode. A test should confirm three things: the module compiles, each request shows the loading dialog and dismisses it on both success and failure, and the get-code button is re-enabled only by onRequestFailed or the timer's onFinish.